The forum list screen no longer builds against the shared forum helpers and the current Koin setup. Its calls to the divider, report, delete, block and share-article helpers use argument names those helpers no longer accept. It also looks up the industry repository in a way the Koin version does not support, and it observes the list type as if it could never be null. I want the screen to compile and behave as before: same dialogs, same share intent, same industry lookup. Until then the forum module cannot build or be tested.

Today `ForumFragment` passes named arguments to several helpers in the forum package and an extension: `dividerDrawableResourceId` to `addLinearDividerItemDecoration`, `onReasonSelected` to `showReportDialog`, `onDeleteClicked` to `showDeleteDialog`, `onBlockClicked` to `showBlockDialog`, and `tagName`, `contentText` and `thumbnailImage` to `getShareArticleIntent`. Those helpers are shared with other screens, and the new article activity probably calls them as well. The fix that breaks nothing else is to make the fragment use the names the helpers now declare. Those are probably `res`, `onReportArticle`, `onDeleteArticle`, `onBlock`, and `stockId`, `content` and `thumbnailUrl`. The values stay the same: the tag name still goes into the stock id slot, with the article content and the chosen image. I still need to check each signature to confirm the parameter order and types.

The industry lookup in the coroutine calls `getKoinScope().get<IndustryBasicInformationRepository>()`. The `getKoinScope` import from `org.koin.android.ext.android` is probably not available in the Koin version in use. Switching to the plain `get` extension from the same package resolves the repository from the app's Koin graph. That should be the same place the graph registers it, though I should confirm it is not registered in a narrower scope. The call still runs on `Dispatchers.Default`. The early return when `data.exceptionOrNull()` is non-null stays as it is, so a failed fetch still leaves the list type alone.

The state observer maps to `it.forumListType`, applies `distinctUntilChanged()`, and then hands the value straight to `onForumListTypeChanged`. The view model's initial `ForumViewState()` probably has a null list type, since `refreshContent` returns early when it is null. So the mapped value is nullable, and passing it to a non-null parameter does not type-check. Making the function nullable would push null handling into its body. It is cleaner to skip nulls at the observer with `it?.let(::onForumListTypeChanged)`, so the first emission before any type is set simply does nothing. Because `distinctUntilChanged` sits upstream, a null followed by a real type still fires once for the real type.

For tests, the Robolectric view-model test that builds `ForumViewModel` from the Koin graph and opens a stock forum should keep working, and it shows the graph resolves. At the fragment level, I would want a check that a fresh state with no list type triggers no load. I would also check that the report, delete and block menu items still call the matching view-model actions with the right article or channel id.